The feed comment list misbehaves when rows are recycled while scrolling. A row that shows a comment with its replies expanded can come back showing a different comment that still appears expanded. If the user taps to load more replies and scrolls before the response arrives, those replies are attached to whatever comment the row now shows, and the wrong comment's replies are displayed. Like/unlike requests also keep running after the screen is gone, and refreshing a comment updates the list off the main thread. Each reply should stay with its own comment, and list updates should be safe.

Each view holder in `FeedCommentAdapter` keeps the `Comment` it is bound to in a `comment` field, and `bindData` overwrites that field every time the holder is rebound. The nested `subCommentAdapter` is created once per holder and reused, and it carries its own expanded flag. When the holder already has a sub-adapter, `bindData` only checks `isExpanded()` to choose between `getDisplayAllSubComents()` and `getDisplaySubComents()`. So the expansion a user set on one comment carries over to whichever comment the recycled holder shows next.

My fix is to remember the comment the holder had before rebinding and, in the reuse branch, collapse the sub-adapter when the new comment is a different object. I compare references on purpose. After a like, `notifyDataSetChanged()` rebinds every row with the same objects, and those rows should keep their expansion. On the first bind the previous value is null, but the holder has no sub-adapter yet, so the branch that creates it runs and the collapse check is never reached. I am leaving the branch that creates the sub-adapter alone. A new sub-adapter probably starts collapsed, but that still needs a look.

`loadSubComments` reads `comment` when it builds the request, but the observer reads `CountryCodeViewHolder.this.comment` again in `onNext` and `onFinish`. If the holder is rebound while the call is in flight, the replies are added to the wrong comment's `getSub_comments()`, and the sub-list is redrawn from the wrong data. I will capture the comment in a final local when the call starts and use that one value for the request parameters and for appending the replies. The replies still belong to the comment that asked for them even if its row has scrolled away, so appending them is correct and they will be there when the row comes back. Redrawing the sub-list is a separate matter. `onFinish` should only refresh `subCommentAdapter` when the holder is still bound to that same comment. Otherwise it would show another comment's replies in the row.

The like and unlike calls in `toggleLike` subscribe directly and drop the subscription, so their callbacks can call `notifyDataSetChanged()` after the owning screen is gone. `loadSubComments` already registers through `addDisposable(context, …)`, so I will wrap both branches the same way to tie them to the same lifecycle. I won't change how the response updates the model.

`refreshComment` currently runs `updateComment` through `AppUtils.subscribeOnIo`. `updateComment` probably changes the adapter's list and notifies the RecyclerView, and that has to happen on the main thread. I will run it through a `Completable.fromAction` subscribed on the Android main-thread scheduler. That also lets checked exceptions from `updateComment` reach an error consumer that prints the stack trace, where before I can't tell how they were handled. I will keep it fire-and-forget with `@SuppressLint("CheckResult")`, as `toggleLike` already is.

Tests should pin down several behaviours. Binding an expanded holder to a different comment collapses it, and rebinding it to the same object keeps it expanded. A reply response that arrives after the holder has moved to comment B extends A's sub-comments and leaves B's displayed list alone. A response for the comment that is still bound refreshes the sub-list with all sub-comments. And `refreshComment` performs its update on the main thread.